Payment deep links with a fragment like "/pay/CODE", optionally followed by "?label=...", cannot currently be turned into a payment code and label. The session needs this to record the pending payment from an opened link. Links without such a fragment should produce nothing.

PromoCode currently only holds a code and a label through its constructor. Nothing turns a link's URI into one. The session keeps a _pendingPayment flow for payment links opened from deep links, so it needs a way to read the code and label out of the link. I am adding a static parse on PromoCode. It finds "#/pay/" and takes the text after it. If there is a '?', the code stops there. The code is also cut at the first '/', so trailing segments are dropped. The result is URL-decoded as UTF-8. Label parameters come from the '&'-separated query inside the fragment, and if label appears more than once the last one wins.

Some edge cases matter. A URI without "#/pay/" returns null. So does an empty code, as in "#/pay/" or "#/pay/?label=x", instead of producing a PromoCode with a blank code. A query placed before the '#' is never read, because parsing starts after the fragment marker. URLDecoder turns '+' into a space in both the code and the label, and that should be pinned down. Tests should cover these cases: a plain code, a code with a label, percent-encoded characters, extra path segments, no fragment, and an empty code. Where the session calls parse still needs a look.